The binding class for the media-selection fragment layout fails to compile: its bind method looks view ids up on R.ViewIds, which every other binding in the package does through R.id. Its public field names are also poor. cvPemission carries a misspelling, and the prefixed names don't match the descriptive names the other bindings are moving to. The tab layout field should match the layout id, as in the material-selection binding. The class should build, keep finding the same views by the same ids, and expose clear names that callers can rely on.

Right now SelecteMediaFragmentLayoutBinding holds five child views of a LinearLayout root: a CardView cvPemission, an AppCompatImageView ivPermission, a ToastDisableTabLayout tabLayout, an AppCompatTextView textView and a ViewPager viewPager. Its bind method looks each one up with ViewBindings.findChildViewById, in field order, inside a labelled missingId block. On the first null it breaks out, and the code after the block turns the numeric id into a resource name for the error. The trouble is that every id comes from R.ViewIds. The sibling bindings, such as LayoutOnlineMusicBinding and SelectMaterialFragmentLayoutBinding, all read R.id, which is where layout view ids live. So R.ViewIds is probably the reason this class does not build, and the fix is to point each lookup at R.id with the same id names: cv_pemission, iv_permission, tablayout, text_view and view_pager.

The id names themselves stay as they are, the misspelled cv_pemission included. Renaming a resource id would mean touching the layout XML and anything else that refers to it, and that is a bigger change than this one needs. Only the Java-facing names change. cvPemission becomes permissionCard and ivPermission becomes permissionIcon, which fixes the typo at the API surface and follows the descriptive style the settings binding is taking up, for example englishIcon and billingLayout. The tab field becomes tablayout. That matches the tablayout id and the field of the same name in SelectMaterialFragmentLayoutBinding, where the id is also tablayout. LayoutOnlineMusicBinding keeps tabLayout because its id is tab_layout. I could keep tabLayout here, but following the id keeps the two fragment bindings consistent. textView and viewPager already read well, so they stay.

The renames have to run through the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. The argument order (root, card, icon, tab layout, text view, view pager) stays as it is, so the views keep landing in the same fields. The lookup order also stays the same. That matters because the comment says that when several views are missing, the error names the first one in this sequence. The cast of rootView to LinearLayout stays too, along with its ClassCastException note.

Anything that uses this binding by its old field names, such as a fragment reading binding.cvPemission, binding.ivPermission or binding.tabLayout, will stop compiling. Those call sites still need a look and an update to permissionCard, permissionIcon and tablayout. The same goes for callers of the settings binding fields being renamed alongside this one.

A test should inflate the layout and check that each public field is non-null and is the view whose id is the expected R.id value. In particular, permissionCard should be the view with cv_pemission and tablayout the view with tablayout. A second case should remove a view from a test root and check that bind throws NullPointerException with a message naming that id's resource name. When more than one view is missing, the message should name the earliest one in field order.